In the Callbacks class, the helper that returns a callback list and the getCallback method use one-letter local names, c and f. A reader has to trace each one back to learn whether it holds a list of registered callbacks or a proxy instance. We want descriptive local names so the code reads clearly. Behaviour must not change.

The list lookup keeps a CopyOnWriteArrayList of GalnofenCallback in a variable called c. It fetches the list from callbackContainer when the class is already a key. Otherwise it calls putIfAbsent with an empty list and reads that entry back. It returns the result cast to CopyOnWriteArrayList<T>. getCallback keeps its result in f. That is either a new Proxy built with this as the handler and stored in proxyCache, or the instance already cached for that interface. A ClassCastException is logged through log.e and f stays null. Neither name tells the reader what the value is. I am renaming c to container, since it holds the list for one callback type in callbackContainer. I am renaming f to proxy, since that is what it holds whenever it is not null.

These are local variables only, so no signatures, field names or callers are touched. The control flow stays exactly as it is: the containsKey check with putIfAbsent, the cache check, and the catch that leaves the result null. I will not take the chance to restructure the lookup, for example by collapsing it into a single putIfAbsent. That would be a separate behavioural question and not part of a rename. The existing tests should pass unchanged. If any are missing, a test should cover three things: hasCallback adding an empty entry for an unknown type, repeated getCallback calls on one interface returning the same proxy, and a failed cast returning null.